When the real-name authentication screen is opened with view type 110, for example from the security centre or doIdentify, the back button does not behave as intended. It should first close a visible result panel and return to the form, and only leave the screen when the form is showing. Today back skips that step, so users lose the return-to-form behaviour. The RUtil import also has to follow the utility's move to the syverio core package.

In choicView the screen checks whether ViewType.getViewType() is 110. If it is, it immediately resets the static view type to 0, because 110 is meant to be consumed once, and then shows the back icon. The back-button handler later checks ViewType.getViewType() == 110 again to decide whether to close the result panel first. By that time the value is always 0, so that branch can never run. The reset is deliberate and other screens rely on the shared static state, so I don't want to delay it or stop clearing it. Instead I'll record the entry in an instance field, fromViewType110, set in the same block that clears the global value, and have the back handler test that field. This keeps the one-shot rule for the global while the activity remembers how it was opened. The comment in choicView should explain this.

Edge cases: an entry with any other view type keeps the field false, so back behaves as before. Because the field is per instance, a later activity opened without 110 won't inherit it. A test should open the screen with view type 110, show the result panel, press back, and check that the form is visible again and the activity is still open. A second press from the form should leave. The view type should read 0 after choicView. Separately, the RUtil import changes to com.syverio.client.core.utils, matching the other screens.